When a bottom-sheet chooser is open and the screen rotates, or the app is restored after its process was killed, the app crashes. The system cannot rebuild the sheet. The restored screen should simply come back without the sheet, because the sheet's item, data and callback cannot survive anyway.

BottomSheetCustomFragment has only one constructor, and it takes an ItemObj, a JSONArray and an Activity. When the FragmentManager restores a fragment that was showing, it instantiates it through a public no-argument constructor. With none present, it throws and the app crashes. Even with such a constructor, the restored copy would be useless, because itemObj, the data list and the callback context are plain fields that are never saved to a bundle. Making all of that state parcelable is not worth it here, and the Activity callback cannot be saved at all.

So I'll add a public no-argument constructor. It delegates to the existing one with an empty ItemObj, an empty JSONArray and a null context, so itemObj and the data list are never null and nothing breaks before dismissal. Then in onCreate, after setStyle, a non-null savedInstanceState means this is a restored instance, and I call dismiss(). A fresh show passes null and is unaffected. A second class with the same name carries the same pattern and gets the same fix. The test should show a sheet, recreate the host activity, and assert that no BottomSheetCustomFragment remains in the FragmentManager.